The settings screens, starting with the extra language settings, are built on a base fragment, a host-activity type, a fragment-opening interface, a transition enum and a title helper whose names are unclear single letters (a_2, a, d_2, f, h, as). Nobody can tell what loads the XML, what looks up a preference, or what opens the next screen. I want these screens to use descriptive, self-explanatory names throughout, with behaviour exactly as today: same preferences, same tweaks navigation, same titles.

Right now LanguagePrefsFragment extends android.support.v4.d.a_2. In onCreate it calls a(int) with prefs_addtional_language_prefs, then a(String) with the tweaks_group_key string, and attaches itself as click listener to the result. In onPreferenceClick it gets the activity as android.support.v4.app.as. If that activity is a d_2, it calls a(...) with a new TweaksSettingsFragment, f.DeeperExperience and null, and returns true. Otherwise it returns false. onStart calls h.a(this, title). From how they are used, these appear to be the preference-fragment base with its addPreferencesFromResource and findPreference, FragmentActivity, a fragment launcher with an open method, a transition-experience enum, and a title setter. The names carry none of that meaning, which is the whole problem.

I am renaming the types and methods themselves rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two vocabularies for the same thing. Since the old names go away, every caller has to move at the same time. That includes AddOnPrefsFragment, UiTweaksFragment, DictionariesSettingsFragment and DevToolsClickListener, and probably further settings screens that I still need to search for. I also need to confirm that each renamed method really keeps the old signature, so these call sites change in name only.

Behaviour must not shift. The click still counts as handled only when the host is a launcher, and otherwise falls back to default handling. The null check on getActivity stays. A missing tweaks_group_key in the XML still fails with a NullPointerException, as it does today. A test should check three things. With a launcher host, clicking the tweaks preference opens TweaksSettingsFragment with the DeeperExperience transition and returns true. With a plain FragmentActivity host it returns false. onStart sets the languages_cat title.